The test base can only follow a link given as a URI string. When the app handles a tap on one of its own links, it produces an intent that already names its target activity. Tests need to follow such an intent through the same chain of activity hops until Main starts, so in-app link taps can be tested the way a user reaches them.

Today link(String) builds an ACTION_VIEW intent from the parsed URI. It then loops for up to 5 hops, asking the package manager to resolve the intent, and runs each activity in turn until one starts Main. The resolving step fills in the component only when intent.getComponent() is null and a target resolves. So an intent that already carries a component should pass through unchanged on that step. The hop logic itself does not care where the intent came from. What stops reuse is that the only entry point takes a string.

The smallest fix is to split the method. link(String) builds the view intent and hands it to a new overload, link(Intent), which holds the existing loop unchanged. I'd rather not copy the loop or add a flag. Callers can pass whatever intent the app's tap code produced, whether it names its activity explicitly or not. A test should follow an explicit-component intent through to Main.